ListOutcomesViewModel builds the extra-markets and markets-count texts with a `formatters` argument on `UIText.Raw.Resource`. The current `UIText` API does not accept that parameter, so this view model no longer compiles. It needs to build against the current API and still show the same market count text.

Today the view model creates two resource texts. One is `StringIds.extraMarketsCount`, which appears after the "markets with" text when there are extra markets. The other is `StringIds.marketsCount`, used when `numberOfMarkets > 1`. Both pass the count as a `UIText.Raw.String` through a named argument called `formatters`. The `UIText.Raw.Resource` constructor now takes these values as `formattingArgs`, so both call sites break. Other files in the project are also being moved to renamed parameters and accessors at the same time.

The fix is to rename the named argument at both calls and change nothing else. The string ids, the count-to-string conversion, the visibility logic and the concatenation all stay as they are. I could pass the list positionally instead, but the named form keeps the call clear and stays correct if the parameter order changes. A test should check that both texts still resolve to their resource ids, with the count as the only formatting argument.